The Uri-backed loaders for file descriptors (File, String, asset Uri and Integer resource models) are written against types and methods with unclear one- or two-letter names such as l_2, m_2, n_2, a() and b(). They should read as plain Glide model loaders and factories, so they are easier to follow and register, while loading exactly as before.

Today ResourceUriLoader extends n_2 and implements l_2, and its constructor passes the context and the Uri loader straight to super. Its nested factory implements m_2<Integer, ParcelFileDescriptor>. Its a(Context, v0.c_2) asks the multi-factory, through a(Uri.class, ParcelFileDescriptor.class), for the Uri loader and wraps it with the context. Its b() is empty. From how they are used, l_2 is the model loader interface, m_2 the factory, c_2 the generic loader registry, and n_2 the resource-to-Uri base class. I am moving the class onto ResourceLoader, ModelLoader, ModelLoaderFactory and GenericLoaderFactory, with build, teardown and buildModelLoader as the method names. The call sequence and what is passed along stay exactly the same.

The File, String and asset loaders change in the same way, so every factory now names the same types. The asset factory still asks for a GlideUrl loader, not a Uri one, and I leave that as it is. I keep the raw ModelLoader in the implements clause so that nothing else changes. LoaderTest should register all four factories on a GenericLoaderFactory, open each model, and compare the bytes. For resources and assets, the fetcher probably returns the descriptor of the whole package, so the test should read only the stretch given by the AssetFileDescriptor's start offset and length.